This shared view and activity helper file no longer matches the rest of the app. It imports classes with unclear names and calls session, language, update, dialog, logout and network helpers by names that those other components no longer offer, so the module will not build. It should instead work against the real AndroidX paging, AppCompat and ViewCompat APIs and against the current names in Prefs, UpdateManager, Dialogs, App and ApiClient. Behaviour should stay the same. dismissIfShowing should also read naturally on a nullable dialog. This matters because every screen depends on these helpers.

Today the file works through several identifiers whose meaning is unclear. isDarkTheme reads its mode from g_2.r. animateAlpha builds an animator with b0_2.a(view) and then calls single-letter methods a, c and d, and starts it through a.get()?.animate()?.start(). isAllSuccess is declared on e_2 and tests three fields against n.c_2. Alongside these, the file calls Prefs.session, Prefs.actualVersion, Prefs.language, App.getInstance().logout(true), Dialogs.showDialog(view = ...) and the property form ApiClient.isNetworkAvailable. The other components now expose different names, so all of these references need updating.

The main need is to state each intent through the library that actually provides it. The night mode check compares against -1, which is AppCompat's follow-system value, so AppCompatDelegate.getDefaultNightMode() is the source. The alpha animation turns into ViewCompat.animate(view) with alpha, setDuration and setListener(FadeVisibilityListener(...)), then start(). Starting the returned animator directly seems the honest form of the old start path. isAllSuccess becomes an extension on CombinedLoadStates that checks refresh, prepend and append for LoadState.NotLoading. I read the three old fields as those three states and n.c_2 as NotLoading, but that is my inference. It is worth confirming against the paging adapters that call the helper, because treating an error state as success would hide failures.

For the app-side names I follow what the neighbouring code now uses. The App and NavActivity code read the session through Prefs.getToken(), so ensureSessionOrRedirect does the same, and its null-or-blank redirect stays untouched. wrapWithLocale reads Prefs.getLanguage() and keeps its early return when no language is stored. App calls ApiClient.isNetworkAvailable() as a function, so isOnlineOrShowToast does too. The restart-with-logout path calls App.instance.logOut(). I need to check that logOut has the same effect as the old logout(true), since the boolean no longer appears. The update check passes onHardLock and onSoftLock to UpdateManager.checkForUpdate. The soft dialog comes from Dialogs.showViewDialog with contentView set and title explicitly null, so no header appears.

The soft-update message is the awkward case. With no Prefs accessor in use, I read the string from Prefs.preferences under "actual_version". Whatever code stores the version must write under exactly that key. Otherwise the message would show a null version, so the writer still needs a look. I could add a dedicated accessor instead, but reading the key directly keeps this change contained.

dismissIfShowing turns into an extension on a nullable AlertDialog, and the null check stays inside. Every caller that passes a dialog as an argument needs rewriting to call it on the dialog. A null receiver must remain a no-op. The other helpers in the file keep their signatures, but their callers still need a compile pass to confirm this.

Tests should pin down isAllSuccess: true only when all three states are NotLoading, and false when any one is Loading or Error. They should check that dismissIfShowing on null does nothing and dismisses only a showing dialog. isDarkTheme should follow the system flag when the default mode is follow-system. ensureSessionOrRedirect should return false and redirect for both a null and a blank token. If practical, the soft-update dialog should show the version stored under "actual_version".